Hair colour extraction on the face results screen crashes or goes wrong for some photos. When the detected eyes come back with the right eye left of the left eye, for example in a mirrored selfie, the hair patch size goes negative. When the face sits near the bottom of the image, the hair crop runs past the bitmap's bounds and Bitmap.createBitmap throws. Any face that has both eyes detected should get a Hair colour item, whatever its position or orientation, without crashing the screen.

Today the hair patch is sized from the signed difference rightEyePt.x minus leftEyePt.x. The left and right landmarks follow the subject, and in a mirrored or flipped image the right eye's x can be smaller, so eyeDist and patchWidth come out negative. The crop is then nonsense and createBitmap gets a negative size. Only the magnitude matters for sizing, so taking the absolute value of the difference is the fix. I will keep startX based on leftEyePt.x as it is, so the crop stays anchored where it already is.

The vertical bounds have two problems. First, startY is clamped to source.height, so it can equal the height and leave no rows to crop. Clamping to source.height minus 1 always leaves at least one row. Second, adjH is computed but never used. It compares startY against patchWidth rather than patchHeight, and createBitmap is passed the raw patchHeight, so any patch reaching the bottom edge overflows. I will compute adjH from patchHeight and pass adjH into createBitmap, matching how adjW already trims the width.

Tests should cover three cases. One is a face whose right eye has the smaller x, which should still produce a positive patch size. Another is a face whose hairY minus patchWidth lands at or past the bitmap height. The last is a face low in the frame, so startY plus patchHeight goes beyond the height. Each should produce a Hair item without throwing, with a crop that stays inside the source bitmap.